In the wallet, when the rider picks another day to see their history and the service cannot be reached, nothing happens. The previous list or the empty-day message simply stays on screen, so the rider cannot tell that the request failed. They should be told to check their internet connection, as in other places in the app.

Separately, the top-up screen's suggested amounts are not covered for values with cents, such as 12.50. If the service suggests such an amount, it should be shown exactly as given, and that exact sum should be added to the balance.

Today `getwallethistory` in the wallet fragment subscribes with an `onError` that does nothing. Its doc comment says this outright: there is no loader, no online check, and a failed request leaves the previous list or empty message on screen. The rider picks a date, the request dies, and the screen looks exactly as if it had worked. The other request in that fragment logs `e.getMessage()` straight into `Log.e` in its `onError`. A throwable with no message would pass null there, which could itself fail on a device. I want to guard that with a string concatenation while I am in the file.

I could add an online check before the call, as some other requests probably do. That would not catch the case I care about, where the device is online but the service is down. Handling the failure in `onError` covers both cases. I'll keep the existing content on screen rather than clearing it, and show `MSG_PLEASE_CHECK_YOUR_INTERNET_CONNECTION` through `base.showMsg`. The doc comment needs updating so it no longer claims `onError` is empty.

The history test should pin this down end to end. After the empty-day check it stops the fake server, opens the date picker again via `ll_date`, picks today, and presses OK. It then asserts that the message taken from the screen is the connection label.

For the top-up flow, the suggested-amount handling probably lives in the add-balance screen and may need its own fix. I'm not asserting here what it does wrong, only pinning the wanted behaviour. The test reaches into the fake server's state with `ReflectionHelpers` and replaces the fourth suggested amount with "12.50". It reopens the top-up screen from `ivCoinPink` and waits for four suggestions. It checks that the fourth reads `LBL_RM` followed by " 12.50", then taps it, picks the one saved card, and pays. Once the wallet is back, the balance must read "RM 82.50". That implies the amount was added with its cents intact, not rounded or truncated. Setting the value as a string matches how the seed probably holds it. Waiting on the wallet fragment before reading the balance avoids checking a stale view.